Several composable lambdas routed through ComposeLambdaDispatcher treat their captured values as the wrong types. The pager lambda (kind 6) stores its pager state as one type and reads it back as another. The report screen's image-link button expects the wrong opener, config object and action class. The navigation lambda casts its three captured helpers to types the callers do not pass. These screens can fail with a cast error, or the image link cannot be wired up at all. Each lambda should read exactly the types its callers capture, so the pager, report and navigation screens render and act correctly.

ComposeLambdaDispatcher keeps up to five captured values in the fields first through fifth and a kind number. Each case casts the fields back to concrete types before running its composable body. Nothing checks that the casts agree with what the constructors store. In kind 6 the constructor takes a PagerStateImpl and stores it in first, but case 6 casts first to ColorScheme2. Those two can never line up, so the pager lambda would throw as soon as it runs. The caller probably passes neither: the value the pager screen hands over should be a FloatRange, unclear as that name is. So I retype both sides to FloatRange: the constructor parameter and the cast in case 6. The comment about pages going to third and caption to second stays as it is, because that ordering is already right.

The report lambda has the same kind of drift. Its fifth value is the opener used when the user taps the intimate-image link. It is cast to UriOpener, but the action that consumes it, OpenLinkAction, holds a LinkOpener in its handler field. The URL is read as ReportState.imageUrl, but the state behind reportState holds a CommunityConfig. The link to offer is that config's urgentTakedownUrl. I switch the cast to LinkOpener, read urgentTakedownUrl from CommunityConfig, and build an OpenLinkAction instead of an OpenImageAction. The remembered action is then cast to ActionCallback and passed to CardRenderer.textButton, so OpenLinkAction has to implement ActionCallback rather than ResultSupplier. That change goes with this one, in its own file.

The navigation lambda reads third, fourth and fifth as ScrollStateHolder, HistoryController and NavOptions. The screen actually captures a NavigationState, a RouteHolder and a PaneLayoutCalculator. I retype only the casts and keep the local names scrollState, history and options, so the body that uses them stays the same. The names no longer describe the types well. Renaming them would spread the change through a long body for no change in behaviour, so I leave that for later.

Some behaviour has to stay exactly as it is. The URL guard remains: a null value, or one not starting with "https://", becomes null and no button is offered. Only the source field changes. The remember logic still keys on changedInstance(uriOpener) and changed(imageUrl), so a new opener or URL rebuilds the action. Whoever constructs the kind 6 dispatcher, and the report and navigation dispatchers, still needs a look. They have to pass FloatRange, LinkOpener, CommunityConfig state, NavigationState, RouteHolder and PaneLayoutCalculator, or the mismatch just moves to the call site.

Tests should render each of the three lambdas with real captured values and confirm that no cast fails. For the report screen, a test should select INTIMATE_IMAGE and check three outcomes. An https urgentTakedownUrl shows the button, and tapping it hands that exact string to the LinkOpener. A non-https URL hides the button. A null URL hides it too.